A cylinder fitted to a scan can be drawn and measured, but it cannot be refined against the point clouds it came from. Once a user has placed or roughly fitted a cylinder, there is no way to pull in the scan points lying near its surface, run a least-squares fit on them, and write the result back into the cylinder. This matters because hand-placed cylinders are never quite right, and refitting should use only the nearby points and leave out those matched by other rules. The wanted outcome is a cylinder that can be refined against the surrounding scan data.

SolidFace holds a cylinder as two end points on its axis and a radius. It can already compute a signed distance to its surface with distanceTo, produce offset copies with offset, and give its box with bounds. What it lacks is a way to gather the points near that surface and hand them to the LeastSquares model, and a way to take the resulting parameters back. The tools are all here. They only need to be joined up.

For gathering points I plan to build a shell. The include rule keeps points inside a copy offset outward by Constants.margin. The exclude rule drops points inside a copy offset inward by the same margin, so together they leave a band margin thick on each side of the surface. Any columns the caller passes go into the excludes as well, which matches the description "less the points that the columns select". A small private Column2, Within, wraps a cylinder and an inside flag and tests distanceTo <= 0. Reusing distanceTo keeps the band consistent with how the cylinder already measures itself, and saves writing a second distance formula. The extent I give the config is the outer cylinder's bounding box, so loading can cull nodes early. The starting parameters come from LeastSquares.initialParams(start, end, radius), so the fit begins from the current cylinder. After that, build receives the sources, the rules, the world flag, the limit, registry, loaded and levels unchanged. That means the meanings of "0 or less" for limit and levels come from build itself, and I should check that they match the Javadoc I write.

To apply the result, the fit gives me an axis point, an axis direction and a radius in params[4], whose sign may be arbitrary, so I take its absolute value. The fitted axis has no natural ends. I therefore project the caller's two end points onto it, using VectorMath.dotComponents and VectorMath.along, which assumes axisOf returns a unit vector. That keeps the cylinder's length close to what the user had. setGeometry then updates the cylinder in one step. I am keeping fitting and applying as two calls so the caller can look at the fit, or reject it, before the cylinder changes.

There are edge cases to watch. A negative offset larger than the radius could produce a degenerate inner cylinder, and offset needs a look for how it handles that. Within copies share the same SolidFace instance, which is fine as long as the cylinder is not changed while a build runs. The only new import here is Vector3d.

A test should check three things. A synthetic cloud sampled on a known cylinder, plus outliers outside the shell, should fit back to the known axis and radius. Points matched by a passed column should be ignored. applyParams should put the end points on the axis and give a positive radius even when params[4] is negative.